Panning and edge clamping misbehave in the zoomable image view. The pan limits are based on the image's raw pixel size rather than the size it is actually drawn at in the view. Once zoomed in, drags are limited as if the image were at minimum zoom. Images set from a resource also get a tiny maximum zoom, so they can hardly be zoomed. Panning should stop exactly at the visible image's edges at any zoom level, and resource images should zoom like any other.

Right now the drag handler passes imageWidth * minScale and imageHeight * minScale into getFixDragTrans. fixTrans uses imageWidth * currentZoom and imageHeight * currentZoom. Both treat the drawable's intrinsic size as the on-screen size, but the image is scaled to fit the view first. So the content width used for clamping is wrong whenever the fitted size differs from the intrinsic size. The drag path is also wrong in a second way: it ignores currentZoom. After zooming in, it still treats the content as minimum-size, so drags that should be allowed are probably blocked. I want one notion of content size, the fitted display size times currentZoom, used by both paths. That way drag and post-drag clamping agree instead of fighting each other. This needs displayWidth and displayHeight to be kept up to date wherever the fit is computed, probably in onMeasure or the drawable setup, and that still needs a look.

Separately, setImageResource calls setMaxZoom(0.1f) before loading. That caps zoom far below 1, so it goes. A test should check three things. A fitted image at zoom 1 cannot be dragged past its edges. A zoomed-in image can be panned right up to each edge and no further. An image set via a resource id can be zoomed in.